The multi-select rules in `MultiSelectCalculator` decide whether the current user is the one who accepted an alert. They do this by comparing the user's own address against the alert acceptor's address, and both sides go through helpers whose names and imports are unclear. Nobody can easily tell what form of address is being compared. These checks need to compare plain bare addresses, using the contact service and the XMPP library the project already has, so that the results are predictable. This affects multi-select eligibility, foreign alert room detection and self-alert detection.

Four places in this class compare the local user against an acceptor. Two sit inside the multi-select conditions: one for a participant in a MUC_WITH_ALERT conversation and one for COVERAGE_REQUEST. The others are `isForeignAlertRoom` and `hasSelfAlertMessage`. Each one calls `localContactService.getMyJid()` and compares it against `alertAcceptedBy.j()` or `it.from.j()`. The list in `hasSelfAlertMessage` is built with `J(SYSTEM_ACCEPTED)`. These helpers come from imports with unclear names, and I can't state what `.j()` normalises to. That makes every one of these comparisons hard to trust.

My plan is to put both sides into the same bare form. For the user, I take `localContactService.bareJid`. For a raw acceptor string, I use Smack's `StringUtils.parseBareAddress`. That way, an acceptor value that carries a resource still matches the user's bare address. For messages, `it.from` probably already exposes a `jid`, so I compare against `it.from.jid` directly. I still need to check whether that field is always bare. If it can carry a resource, the self-alert check would miss matches. The single-element collection becomes a plain `listOf(SYSTEM_ACCEPTED)`, and the two unclear imports go away. I'm keeping the null guards on `alertAcceptedBy` as they are. The comment says that empty values are handled by other rules, so I'm not adding special handling for them here.

Tests should cover these cases. A participant in MUC_WITH_ALERT whose own address was the acceptor, with or without a resource suffix, counts as self-accepted. The same room accepted by another user is reported by `isForeignAlertRoom`. COVERAGE_REQUEST accepted by someone else is treated as foreign. `hasSelfAlertMessage` returns true only for a SYSTEM_ACCEPTED message from the user's own bare address.